The cash-play location test asserts the wrong outcome when the player refuses the location permission from PermissionActivity. Right now it waits for the server's location check to record a closed add-cash result. It should instead check that the refusal goes to the location tracker's failure handling, which marks the attempt and closes the permission screen. That way the test follows the app's real refusal path.

Today the refusal step in CashPlayLocationTest calls onRequestPermissionsResult with both permissions denied. It then waits until AppDataContainer holds location-updated configs, asserts getLocationAddcash() is false and expects the stored state to be the string "null". So the test treats a refusal as going straight to the server check with no location. The app, though, sends the refusal to the location tracker's failure handling. That handling marks the attempt, which probably means setting GamesApplication.isFirstLaunch, and then goes on to the server check. Waiting on the configs ties the test to that later server round trip rather than to what PermissionActivity itself does.

I'll assert the direct, synchronous effects instead: GamesApplication.isFirstLaunch is true and the permission activity isFinishing(). This needs no await, so the test no longer depends on server timing. The assertFalse import goes and assertTrue comes in. The header comment and the inline comment now say the screen asks for location (not notification) and hands the refusal to the tracker. The earlier check that the first requested permission is ACCESS_FINE_LOCATION stays. I still need to confirm that isFirstLaunch doesn't start out true for some other reason in this setup, because then the assertion would pass no matter what.